On the dashboard, the countdown state mixes up its meanings. The field called the game countdown holds the quiz answer deadline, while the vote deadline sits in a field of its own. The periodic countdown update and the view model also use older names for the time helper and the feature-row flag. The refresh should fill the game countdown from the vote deadline and give the quiz its own countdown, so each is shown and cleared correctly.

Right now CountDownUpdateTask reads the episode's voteDeadline and the dashboard's questionAnswerDeadlineEpochSeconds. It asks TimeUtils.secondsUntil for the seconds left on each, using the secondsFromEpoch and now arguments. A result of zero or less counts as passed, and a missing answer deadline falls back to 0, so it counts as passed too. It then writes voteDeadline into a voteDeadline field and the answer deadline into gameCountDownSecondsFromEpoch, setting each to null once passed. It also passes hasUnansweredQuestion into buildFeatureRowItems. The trouble is naming. The "game" countdown really holds the quiz deadline. The view state is probably being reshaped so the game countdown means the vote deadline and the quiz gets its own field. The secondsUntil arguments and the feature-row parameter are also being renamed, so this task has to follow or it won't compile.

I keep the logic as it is and only remap the fields. The vote result goes into gameCountDownSecondsFromEpoch and the answer result into quizCountDownSecondsFromEpoch. I pass showQuiz rather than hasUnansweredQuestion and use the targetEpochSeconds/instant arguments. DashboardStartViewModel needs the same renames so both paths agree on when the quiz item appears. The screen reading these fields probably needs a look too. A test should pin down a few cases. A passed vote deadline gives a null game countdown. A null or passed answer deadline gives a null quiz countdown and leaves the quiz out of the feature row. A deadline exactly at now counts as passed.